Several explicitly declared function parameters are named `it`, a name Kotlin reserves by convention for implicit lambda parameters. In `updateSubRootY`, `it` stands for the panel's position fraction. That makes the log message and the interpolation harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

`updateSubRootY` takes a Float where 0 means the panel sits just below the screen and 1 means it rests at the bottom. It interpolates `subRoot.y` between `heightWithStartInPx` and `restingY`, and logs the value first. The parameter is called `it`. Inside a method body that reads like an implicit lambda parameter, and it hides that the value is a progress fraction. A lambda nested in this method could also shadow it without anyone noticing. I'll rename it to `fraction` and update the two uses: the log string template and the interpolation expression.

The same cleanup applies to `invoke`/`onClick` overrides elsewhere that name a View or state parameter `it`. There I'll use `view` and `state`.

Kotlin callers can pass arguments by name, so any call site that uses `it =` would break. I need to check callers before renaming. The zero-width guard and the formula itself stay untouched. A test can pin values: 0 gives `heightWithStartInPx`, 1 gives `restingY`, and 0.5 gives the midpoint (1950 in the comment's example).